Several RecyclerView adapters name the item they bind in onBindViewHolder `demo`, a leftover placeholder that says nothing about what the row holds. In the related-products adapter that item is a product, and it is used for the title, manufacturer, thumbnail, prices, wishlist check, detail navigation and add-to-cart. The zone list and gift-voucher amount adapters have the same problem. Readers have to check each adapter's list type to know what `demo` means. The local should be named for what it is in each adapter, with no change in what any screen does.

In onBindViewHolder the adapter takes the Related entry at the bound position into a final local called `demo`. Almost every part of the bind reads it. It sets the title through Html.fromHtml and the shop title from the manufacturer. It loads the thumbnail with Picasso when the thumb is not empty. It chooses between the special and regular price by comparing getSpecial() with "BHD 0.000". It scans arrayListWishlist for a matching product id. The three click listeners read it too: the item click that opens ActivityProductDetail with a "product_id" extra, the wishlist click that sets selectedProductId, and the add-to-cart click.

Nothing here is broken. The name `demo` just hides the meaning. The object is a related product, so I'll call it `product`. The other adapters I'm touching follow the same pattern: AdapterZoneList binds a Zone, so its local becomes `zone`. AdapterSelectAmount binds a Menu that stands for a voucher amount, so its local becomes `amount` and not `menu`. I name each local after its role on that screen, not after its class. A shared neutral name like `item` would fix the placeholder but would still make readers look up what each list holds.

This is a rename of a method-local variable and nothing more. It has to be thorough inside the method. The lambdas for the item click, wishlist toggle and add-to-cart capture the local, so each of them has to use the new name. The code only compiles once every use is renamed. Because the local stays final, the lambdas capture it the same way as before. I'm not touching the "BHD 0.000" string check, the strike-through paint flags, the "Product Id : " log tag, the wishlist loop with its early break, or the session.isLogin() guard. Those keep their current behaviour, and any questions about them belong to a separate change.

The compiler covers the edge cases. Leaving one `demo` reference behind fails the build and does not silently use the wrong object. There's also no field or parameter called `product` in the method's scope that the new local could shadow by accident. I still need to check the rest of the class for a member with that name. In AdapterZoneList the same point holds: `zone` must not clash with anything the status == 1 and ActivityRegister branches reach.

No new test logic is needed for a rename, but the current behaviour is worth pinning down. For a Related whose special is "BHD 0.000", the main price should show the formatted regular price and the offer view should be gone. Otherwise the special price should show and the struck-through regular price should be visible. Clicking the row should start the detail activity with the product id as a string. Add-to-cart should receive the same id. With a matching wishlist entry, the wishlist loop should find the product. The zone and amount adapters should still write the same values into their activities' selection fields.